The filter checkbox section sometimes comes up empty or half-built. If one selected id no longer matches anything in the filter list, or any entry has a null id, binding stops partway: the rows, the collapsed summary and the collapse icon's click handling are never set up. The collapse/expand icon's tint also looks wrong, because it does not get the intended theme colour. The section should skip bad entries, still show every valid one and always be fully wired, with the icon in its proper colour.

In the bind code, the loop over viewModel.selectedId (capped by MAX_SELECTED_COUNT) uses a bare `return` when a selected id has no match in viewModel.list or when the match's id is null. Inside a forEach lambda that exits the whole enclosing function, not just the current item. So everything after it is skipped, including building the unselected rows, the collapsed summary text and the ivHideIcon click listener. The same bare `return` sits inside the `map` that builds unselected SubItemCheckBox rows, so one null id in the list aborts binding there too. Separately, `setColorFilter(2131099896)` passes what looks like a colour resource id straight in as an ARGB int, so the tint is some arbitrary colour rather than the resource's value.

The fix I want is local: `return@forEach` in the selected loop so a stale id is just skipped, and `mapNotNull` with `return@mapNotNull null` for unselected rows, which drops the bad entry. Since `take(...)` runs before `mapNotNull`, a dropped null-id row leaves fewer than five rows rather than pulling in a replacement. That is acceptable for now, and better than filtering afterwards, which would change how the limit works. For the icon I resolve the resource with ContextCompat.getColor(context, ...), which needs the androidx.core import. The odd literal id is unclear, but keeping it avoids touching anything else.

Tests should bind with a selected id missing from the list and with a null-id entry, and check that the valid rows, the summary and the toggle listener are all present.